The futures calculator's target-price page misreads the position tiers. Tiers arrive with the highest leverage first, but the page treats the list as if it were in ascending order. The leverage slider's maximum and the position limit shown in the header come out wrong as a result. Switching to another instrument also keeps the old instrument's tiers. The page should take the true maximum leverage and show the limit of the tier that matches the chosen leverage. It should refresh the tiers whenever the instrument changes.

Right now TargetPriceCalcFragment sets maxLeverage and the seek bar's max from `positionRsps.last().leverage`. The comment there assumes tiers come in ascending leverage order. updatePositionTier filters tiers whose leverage is at least the chosen value and takes `findFirst()`. Tiers actually come highest leverage first, so last() gives the lowest tier's leverage as the cap. With tiers 50 and 20, findFirst() would always land on the 50 tier and show its smaller limit. The fix is to read the cap from `first()`. For the header, I keep the filter and take the last match with `reduce { _, last -> last }`. That way leverage 20 gets the 20 tier and 30 gets the 50 tier. If nothing qualifies, the header keeps its previous text, as it does today. I'm not sorting the list, because that would add work and would drift from how the leverage dialog and the liquidation page read the same data. Both of those move to "last match" as well.

Separately, the selectedInstrument observer only calls refreshLeverage, and loadPositionConfig runs once when the page is set up. I compare newData with the current instrument and reload only on a real change. LiveData redelivers its current value to a new observer, and without the check that would trigger a duplicate load right after the initial one. A test should use tiers 50 and 20. It should check that the slider max is 50, and that leverage 20 shows the 20 tier's limit.